FilmCategorizer, and several services and fragments around it, depend on placeholder types from an `unnamed` package: `CurrentDate`, `DateTime`, `DateStamp` and an `Inject2` annotation. These are not the real Joda-Time and Guice types the rest of the app uses, such as `org.joda.time.DateTimeZone`. The mix makes date handling inconsistent and keeps these classes off the standard dependency injection. I want these classes to use Joda `DateTime` for every date value and Guice `@Inject` for construction and field injection, so they build and wire up like the rest of the codebase. Film categorisation behaviour must stay exactly the same.

Right now FilmCategorizer imports `CurrentDate`, `DateTime` and `Inject2` from an `unnamed` package. Its constructor is annotated with `@Inject2`. The film's advance booking date, the start of the next business week, the parameter of `hasOpeningDatePassed`, and the baseline in `getFilmListCategory` are all typed as `CurrentDate`. The opening date and the business-day value are typed as `DateTime`. The code already calls `plusWeeks`, `isBefore` and compares against `clock.getNow()` across these types, so they are all meant to be the same kind of instant. The split naming only hides that.

The fix is to switch the imports to `org.joda.time.DateTime` and `com.google.inject.Inject`, then retype every `CurrentDate` local and parameter as `DateTime`. I am not adding adapters or converting between the two types. That would keep the duplicate in place and add conversion points where timezone or millisecond handling could drift. The logic itself stays untouched: the cutoff is still the start of the business week plus one week, and the `!openingDate.isBefore(...)` boundary stays inclusive, so a film opening exactly at the cutoff still counts as coming soon. The null checks on the advance booking date and the opening date also stay as they are.

This only compiles if the collaborators return Joda types too. That means `Film.getAdvanceBookingDate`, `getOpeningDate`, `IBusinessCalendar.startOfBusinessWeek` and `asBusinessDay`, and `VistaClock.getNow`. The same swap is needed in StorageService, MasterPassStorage and MasterPassService, TrackingServiceImpl, TicketSessionDetailProvider and LoyaltyMessageContentFragment, where field injection also has to move to Guice. Tests should pin down the categorisation boundaries: opening exactly at the cutoff, just before it, a null advance booking date, and `hasOpeningDatePassed` around now. It is also worth checking that Guice can construct FilmCategorizer.